Every caller in the app fetches its DAO from ServiceFactory by passing a bare integer, 1 for contacts and 2 for events. Those numbers mean nothing at the call site and are easy to mix up. Callers should ask for a service by a readable name.

Right now SearchResultActvity gets contactService in initViews with ServiceFactory.getService(getApplicationContext(), 1) and eventService in initData with id 2, then casts the results to ContactDao and EventDao. The cast only works if the number and the DAO type line up, and nothing at the call site says that 1 is contacts and 2 is events. ContactCache, HomeEventListFragment, AbstractHomePageFragment, ContactSearchActvity, EventSearchTask and ContactSearchTask all repeat the same literals.

I'll use named constants on ServiceFactory, SERVICE_CONTACT and SERVICE_EVENT, and switch every call site at once so no bare 1 or 2 is left behind. I'm not replacing getService with typed per-service methods, because that would change the factory's API for everyone. Constants keep the same int-based contract and behaviour. The constants must keep the values 1 and 2 so lookups don't change. A test could check that each constant returns an object of the expected DAO type.